The gesture detectors carry their own copy of a MotionEvent compatibility helper, while the project now depends on the Android support library, which already provides one. We want a single, well-tested helper used throughout, so pointer handling in pinch gestures stays correct and there is less duplicated code to maintain.

FroyoGestureDetector imports MotionEventCompat from com.dalmelia.viewlib.photoview and, on ACTION_POINTER_UP, computes the lifted pointer's index by passing the int `action` to getActionIndex. The support library already ships android.support.v4.view.MotionEventCompat, and the project now builds against support v4 anyway because a ViewPager subclass is coming. So I'll switch the import instead of keeping a parallel helper alive. The support version's getActionIndex takes the MotionEvent itself, so the call must become getActionIndex(event). That is also more robust: if `action` is probably already masked for the switch, any index bits it once held would be gone, whereas the event always carries them.

Any other users of the local helper still need a look before it can be dropped, possibly CupcakeGestureDetector or other detectors. A test should run a two-finger gesture where the tracked pointer lifts first and check that tracking moves to the remaining pointer without drift or an exception.